Count formatting for likes, heat, followers, downloads and replies is called through a helper named StringUtil2 all over the UI. The odd numbered name is confusing. It also splits formatting code that belongs with the main string utility. Every caller, including the topic content renderer, should use the single StringUtil helper so there is one obvious place for number formatting.

In the topic content renderer, the thematic card sets favoriteView to the formatted followerCount plus "喜欢" and hotView to the formatted heatDegree plus "热度". Both values go through StringUtil2.formatCount. The same helper is used in the thematic list adapter, the roll view holder, the thematic and album detail activities, the emulator rank adapter, the comment adapter and the forum hot session adapter. The only problem is where the helper lives and what it is called. I want formatCount, and formatLargeCount for the rank adapter, reached through StringUtil so there is one utility. I am not keeping StringUtil2 around as an alias, because that would leave the confusing name in place.

In this file the change is limited to the import and the two call sites. The text suffixes and the null checks on the views stay as they are. I still need to check that StringUtil exposes formatCount and formatLargeCount with the same argument types and output, so the rendered counts do not change. I also need to find any remaining StringUtil2 references so that removing it does not break the build. A test should confirm that formatCount gives the same strings as before for small, threshold-sized and zero values.